Two kinds of bot input row do not behave as they should. Tapping the image on a star-rating card's display card should open the message-actions dialog that other rows offer. The dropdown choice picker also mishandles a card's default value. In a multiple-choice dropdown, the default should appear as a chip that the visitor can close to drop it, leaving nothing selected. In a single-choice dropdown, picking another option should replace the default, leaving one chip, and submitting should send that pick. These flows need tests so they stay fixed.

The botInput helper in this test class builds one bot message of a given type and puts only the input card into its meta. It then opens ChatActivity and waits for the single row. Because of that, no test can give a message a display card. A rating card's image comes from its display card, so I cannot reach that image from a test yet. I want the helper to take an optional display card. A trailing varargs parameter leaves every existing call unchanged. When one is passed, the meta holds both inputCard and displayCard. Map.of rejects null values, so I pick between the one-key and two-key maps instead of passing a null display card.

For the rating row, the test builds a WidgetStarRating message with a level of 3 and a display card whose image is a placeholder address. It clicks the holder's cardImage and asserts that the latest dialog is showing. RatingHolder probably needs a cardImage it can expose and a click listener that opens the message actions. That part of the holder still needs a look before I rely on the name.

The dropdown cases share setup, so I add an openChoices helper. It copies the given card into a mutable HashMap, because callers pass Map.of, and adds two options, Red with value r and Green with value g. It builds a WidgetInputDropdown row, clicks chooseButton, and keeps the holder in a field named picked so the tests can inspect its state afterwards. It then finds choices_list in the dialog and lays it out so its view holders exist.

In the multiple-choice case, with defaultValue g, I tap Green's row at position 1. The choices_flow should then hold exactly one chip, and that chip's replies text should read Green. Clicking the chip's close view must leave picked.selectedItems empty and picked.selectedValue null. The edge case I care about is the default value. It probably lives outside selectedItems until the visitor touches it, so closing its chip has to clear it on both sides, and not only remove the view. In the single-choice case, with the same default, tapping Red's row should leave one chip, not two. Pressing choices_submit should then send a reply whose content is Red. This pins down that the default is replaced rather than kept alongside the pick. ReplyHolder's chip and selection handling probably has to change to satisfy both cases, and I still need to read it to know where the default enters.

Together the tests fix the rules I care about: the dialog opens from the rating image, the chip count after each tap, the chip's label, the cleared selection state, and the sent content. The helper change keeps all the older tests in this class working without edits.